The RecyclerView adapters across the app guard their click handlers by comparing getAdapterPosition() against a bare -1. That literal hides what the check means and scatters a magic number through dozens of adapters, AdapterRepairGroup's four listeners among them. The guards should state their intent in the framework's own terms so readers see at once that they skip clicks on views with no bound position.

Each click listener in AdapterRepairGroup, on the row, the acceptor count, the officer count and the last handler, reads getAdapterPosition() and returns early when it is -1 before indexing into list. That early return matters: a click can arrive while the holder is being removed or rebound, and list.get(-1) would throw. The behaviour is right, but the literal says nothing about why -1 is special. RecyclerView already defines NO_POSITION for exactly this value, so I'll compare against RecyclerView.NO_POSITION. I won't add a shared helper or switch to getBindingAdapterPosition, because that would change semantics and widen the change.

Behaviour stays identical. NO_POSITION is -1, so every branch, including the select-mode and type == 0 early returns that follow, runs as before. The same substitution belongs in every adapter with this pattern, such as AdapterPMFilter, AdapterJG (where it sits beside the fragmentJG null check), AdapterMyApps and the others, so the codebase is consistent. I should search for any remaining == -1 position checks I missed. There is no new behaviour to test. At most, an existing click test should still show that a tap on a detached holder does nothing and does not crash.